The cart screen has several faults. When the current order has no saved payment details, opening the cart crashes. The total shown leaves out the tip, even a tip already saved on the order. Choosing "skip" in the printer dialog still asks the POS to print an invoice. After an order is sent, the app jumps back to the about tab, but the main screen does not treat that tab as the current one, so later tab handling goes wrong. The cart should open safely, show lines plus tip, honour "skip", and end on a properly recorded tab.

Four separate faults sit in CartFragmentNew, and they all touch the same flows: opening the cart, showing the total, and finishing a send. I want to fix them together so the cart tests can exercise one clean path through the screen.

The crash comes from the view setup. It reads theGlobalParam.getCurrentOrderPay() and then immediately calls op.getDiscount_type() to preselect discount_all_sp and set discountType. That happens before the `if(op!=null)` check that guards the tips and discount reads a few lines later. A null OrderPay therefore throws. The fix is to move the spinner preselection and discountType into that null-guarded block. I will keep setSelection(..., false) ahead of the listener being attached, so the initial selection still does not trigger the manager-password prompt. With no OrderPay, discounti stays 100 and discountType keeps its default, which is what a fresh cart should have.

The tip problem has two causes. The method that writes total_price_tv declares a local `BigDecimal tip=new BigDecimal(0)` that shadows the field, and then rounds only all_price, so the tip never reaches the display. The field tip is also only filled from tip_et after the adapter and the first total computation run inside the isHaveData() branch, so even a correct total method would see a stale tip on first display. I will compute the field tip from tip_et, or zero if it is empty, right after the OrderPay values are loaded and before isHaveData(). Then I will drop the shadowing local and display all_price plus tip, rounded half up to getDecimalpos(). all_price itself stays unrounded, so only the shown figure changes. The other option is to add the tip wherever all_price is accumulated, but that would leak the tip into the discount and line maths, so I am keeping it display-only. The tip_et text comes from op.getTips() as a number, so parsing it at that point should be fine. The text watcher that updates tip later stays where it is.

The printer dialog's skip handler sets print_invoice=1 before resending, which is the opposite of what skip means. It should be 0. I should look at how print_invoice travels with the resend, to confirm 0 is the "no invoice" value the POS expects. It is probably the same field the print button sets to 1.

In emptyCart the sending flag is set last, after setRadioGroupCheckedById(R.id.user_rb) and changeToAboutView(). My reading is that MainActivity's tab handling looks at isfinishSendOrder and does not record a tab switch as current while a send is still in progress. So the about tab is never remembered. Setting the flag to true before the tab switch lets MainActivity record it. The cart, badge and table name are still cleared first. I still need to check MainActivity's tab handling to make sure nothing else depends on the flag staying false during changeToAboutView.

Tests should pin each fix down. Opening the cart with no current OrderPay must not throw. A cart with a saved tip must show lines plus tip on first display, rounded to the configured decimals. Skip must send the order with print_invoice 0. After a successful send, the about tab must be checked and treated as current, so that switching tabs afterwards behaves normally.